The session conflict list no longer builds: the start and end times on conflicting session items are no longer the type the zone-aware date formatter expects. Conflicting sessions should still show their date and start–end hours in the event's timezone, matching the event lists.

SessionConflictAdapter formats each row's date ("MMMM d") and start and end hours ("h:mm aaa") by passing item.startTime and item.endTime straight into DateHelper.formatDateInZone, along with the adapter's timezone. The formatter probably takes a Long timestamp. The time fields on the conflicted session entity probably now have a different numeric or text type, so those three calls no longer match. The smallest fix is to convert each value with toLong() where it is used. That keeps the timezone-based formatting and the date, bullet and hours layout unchanged. Changing the formatter's signature would affect every other caller, and that still needs a look before anyone considers it.

The edge cases depend on what the fields actually are. If they are strings, toLong() throws on empty or non-numeric values. If they are Ints, millisecond timestamps would already have overflowed. I need to confirm the field type. A test should check that a known start and end time, given a non-device timezone, produce the expected date and hour strings.